GameActivity, and the listener classes that share its state, are hard to read. The network check passes bare literals to getSystemService and getNetworkInfo instead of the platform constants. Two shared flags carry names that do not match what they do: autoPlay records whether a reward video finished rather than being skipped, and interstitialReady decides whether closing a full-screen video sends a report. The code also has leftover temporaries and misleading local names. I want these cleaned up so the code says what it means. Behaviour must not change, since game-facing callbacks depend on it.

Right now the auto-play policy helper in GameActivity calls getSystemService("connectivity") and getNetworkInfo(1). Those literals are the values of Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. The comment on the same helper in HuDongJmActivity already says policy 0 depends on Wi-Fi being connected, so the literal 1 is meant as the Wi-Fi type. Using the named constants changes nothing at runtime and makes that intent plain. The same helper exists in HuDongJmActivity, so I should fix both together. That file's @RequiresApi(api = 28) can become Build.VERSION_CODES.P while I'm there. The bare setVisibility(0) in the banner render listener should become View.VISIBLE for the same reason.

The bigger problem is the two boolean fields. autoPlay is declared next to loadInterstitialAd, but its only visible job is in GameRewardAdListener. onVideoComplete sets it true, onSkippedVideo sets it false, and onAdClose reads it to choose which result code to report. That is "video completed", so I'll rename it videoCompleted. interstitialReady is used by GameFullScreenAdListener. Both onVideoComplete and onSkippedVideo clear it, and onAdClose reports only while it is still set. It does not describe readiness at all. It gates whether close should report, so I'll call it reportFullVideoClose. Both fields keep their initial value of true, which keeps the first close behaving as it does today.

These fields are package-private and reached through host.activity. Renaming them means updating every reader and writer, at least the two listener classes and probably some other code. I still need a project-wide search to make sure nothing else touches the old names. The explanatory comments in the listeners mention the old names, so they need the new names too.

I'm deliberately not fixing what the comments describe. videoCompleted is never reset in onAdClose, and reportFullVideoClose is never set back to true in the lines I'm touching. Any reset logic is out of scope. This pass is meant to change nothing but names. Moving the fields next to the listeners, or into them, could also help. It would change how the listeners reach shared state, though, and a rename is the smaller, safer step.

The rest is local tidying. In openGameCallback and openAd, the temporary info is assigned straight to openGameAd or openAdInfo. I can assign AdConfig.fromJson directly, which keeps the same exception path inside the existing try. loadingNativeId2 and loadingNativeId3 hold the reward video vertical ID, not a native ad ID, so rewardVideoId is the honest name in both places. The temporary str in the banner listener's reportAdStatus call can go as well.

A test should pin down that behaviour is the same as before. The auto-play policy helper should still return 1 on Wi-Fi and 2 otherwise for policy 0. The reward listener's close should still report the completed code after onVideoComplete and the other code after onSkippedVideo. The full-screen listener's close should still stay silent after either onVideoComplete or onSkippedVideo, and should report when neither has fired. Most of this is checked by the compiler. The main risk is a stale reference to a renamed field, and a full build would catch that.